When the device rotates while a survey question or rating dialog is open, the system recreates the dialog, but it has no callback attached. Cancelling it then crashes the app. A recreated survey or rating dialog should dismiss cleanly, the same as one opened normally, so turning the phone mid-survey no longer breaks the inbox.

Both OptionQuestionDialog and RatingQuestionDialog hold onSurveySubmittedOrCanceled as a lateinit lambda. It is only ever set through setListener, by whoever opens the dialog, and create() does not set it. After a configuration change the fragment manager rebuilds the dialog on its own, so setListener never runs. OptionQuestionDialog's onDismiss invokes the lambda, and an unset lateinit throws there. The rating dialog probably fails the same way on cancel. I considered having the recreated activity find the restored dialogs and reattach listeners. But the opener that supplied the callback is gone by then, so there is nothing meaningful to reattach. I am defaulting the field to an empty lambda instead and updating the KDoc to say a recreated dialog keeps the empty one.

The tests in SurveyTest should pin this down for each dialog. Each test opens the dialog: the first question directly, the rating after answering and tapping next. It then recreates the activity, waits for the restored dialog, cancels it, idles briefly, and asserts the dialog is gone. I fix the device location first so that no pending location request muddies the recreated home screen.